The constructor parameters on ApiManagerImpl are being renamed so their purpose is clearer. The generic `scope` becomes `asyncScope`, and `analytics` becomes `commonAnalytics`. The DI module that builds ApiManagerImpl still passes arguments under the old names, so it no longer compiles. Update it so the module compiles and wires the same dependencies as before.

The ApiModule provider builds ApiManagerImpl with named arguments. It passes `scope = CoroutineScope(Dispatchers.IO + Job())` and `analytics = commonAnalytics`, alongside ioDispatcher, requestSender, sessionCookieManager, the broadcaster, the resolver, `Clock.systemUTC()`, fakeResponseProvider and g2SessionRefresher. Since the constructor's parameters are renamed to `asyncScope` and `commonAnalytics`, those two named arguments no longer match and the module fails to build. The fix is to rename the argument labels only. The values stay exactly as they are: a fresh IO scope with its own Job, and the same commonAnalytics instance.

I could switch to positional arguments, but that would make the call fragile against parameter reordering, so I'm keeping named arguments. Other call sites of ApiManagerImpl, probably test factories or fakes, likely use the old names too and need a look. A compile of the module and its tests would confirm the wiring. No behaviour changes, so existing tests should pass unchanged.